Exporting a view as an image file no longer lines up with the rest of the UI. The views, such as the box and notes views, now report what they show under a different name. The file-name generator has also been reworked. The export action still uses the old names, so it has to follow both. The export dialog should still suggest a name based on the shown grip, scale block or instrument. Separately, the action's small string helper should cope with an empty input instead of failing.

Today `decode` is a do-while: it XORs `chars[0]` before it ever checks the length. An empty string therefore throws out of bounds instead of coming back empty. Turning it into a plain while loop with the same `index < chars.length` test fixes that and changes nothing for non-empty input. I am leaving the key schedule and the `intern()` call as they are. The bigger part is the dialog setup. It calls `nameGenerator.reset()` and then asks the view for `getExportInfo()`. It builds names with `createFileName` and `toFileName`. The views now expose `getExportTitle()`, which returns the edit target, or nothing while the input is being edited. The generator now exposes `loadPreferences`, `buildName`, `normalizeName` and `appendPart`.

I am porting the calls one for one rather than adding adapters on the views or the generator. The old names would only linger and confuse. The flow does not change. With `z` false and a non-null title, the file name comes from `buildName(title, exportPrefix)`. For the fretboard view, the instrument name is normalized, and `fretboardLabel` is appended only when `resources[5]` is true in the store. The `IExportInfo` interface and the other implementers probably need the same rename, and I still need to check them. Tests should cover `decode` on an empty string and on a normal string. They should also check the suggested name when a view has a title and when it returns null while editing, plus both fretboard settings.